The Lottie loaders across the app are set to loop by passing a bare -1 to setRepeatCount. That magic number hides what the code means and makes these call sites easy to misread. They should state plainly that the loader loops for as long as the work runs.

In ClickListener's side-by-side merge branch, the loader is set up in a few steps. loaderView gets CENTER_INSIDE, is made visible, starts playing, and then gets setRepeatCount(-1). In Lottie, -1 means repeat forever, but nothing at the call site says so. The same literal appears in CropClickListener, AdConfig and EventDispatcher. The crop listener even carries a comment explaining what -1 does, which shows the number alone doesn't say it. I'll use the library's own LottieDrawable.INFINITE rather than a new local constant. That keeps one source of truth and matches what readers of the Lottie docs expect.

Each file needs the com.airbnb.lottie.LottieDrawable import. INFINITE should equal -1, so behaviour stays the same, and the call order stays as it is. That includes playAnimation running before setRepeatCount here. Any check should just confirm the loader still loops until the merge finishes and is hidden.